The album browse pager, which swipes through a post's photos full screen, does not build. Several calls in it refer to names that do not resolve: the call that resumes the postponed enter transition, the Rx chain that fetches the file behind an animated picture, the Glide callback types, and the view-model lookup behind the "open detail" entry. The screen should compile and behave as intended: the shared-element transition resumes, GIFs download off the main thread, the spinner hides when a picture loads or fails, and tapping the detail entry opens that post's detail page.

Right now the adapter in instantiateItem calls androidx.core.app.a_2.d on the photo view's activity, chains .a(...) and .d(...) onto the Flowable from ImageLoader.fetchFile, overrides onResourceReady with an ImageListener<Bitmap> parameter inside the ImageLoadCallback, and in the click handler gets DetailNavViewModel through y_2.a(activity).a(...). None of these names resolve against androidx, RxJava or Glide, and the image.ImageListener import points at nothing usable. The intent of each call is clear from context, so I am mapping each onto the real API rather than working around the adapter.

The mapping is direct. The activity call sits right before the photo view is wired up, so it is the postponed shared-element transition being released: ActivityCompat.startPostponedEnterTransition. The Flowable chain applies a scheduler transformer and then hands in a LoggingSubscriber whose result goes to addDisposable, which means compose followed by subscribeWith, since subscribeWith returns the subscriber and the subscriber is probably Disposable. I give flowableIoMain an explicit <File> type witness because Java inference across the compose call does not always reach the generic transformer. The view-model lookup becomes new ViewModelProvider(activity).get(DetailNavViewModel.class). I prefer the constructor over the older ViewModelProviders helper because it is the current androidx route.

For the Glide callback, the target parameter type is Glide's Target. I rename the success override to onBitmapReady and keep onLoadFailed with a raw Target, because those are probably the signatures ImageLoadCallback declares. That needs a check against the interface before I rely on it: if it declares onResourceReady instead, the @Override will not compile. Nearby, the shared ImageHelper's loadWithCallback casts the callback to RequestListener<Bitmap>. So the callback must end up satisfying Glide's listener contract, or that cast fails at run time rather than at build time. The success and failure bodies, the progress-bar handling and the AppMethodBeat markers stay as they are.

Other code has to move with this. The adapter calls activity.addDisposable from outside the activity hierarchy, so BaseAppCompatActivity's addDisposable goes from protected to public. ImageHelper, with isValidUrl and loadWithCallback, needs to exist where the adapter imports it. A small downloader that wraps the same fetchFile, compose and main-thread pattern is worth adding for other callers. The click path relies on the tag that instantiateItem sets on the detail entry view, so that tag must still be an AlbumDetailModel.

A test should pin down the visible results rather than the wiring. Tapping the detail entry should end with NewTimeLineDetailActivity being started with the post's timeLineId, in the same style as the latest-feed test, which signs in against the mock server, adds a post, clicks it and checks the started intent. A second check worth having is that a photo with a valid urlNoWaterMark goes through the file fetch, and that the progress bar hides after both a successful load and a failed one.